The click listener still uses the old utility helpers: the connectivity check, the no-internet dialog and the toast calls. It should move to the current extension-style helpers and a nullable presenter. Recovery must still be skipped while offline, and copying a user id must still show a toast.

In the recovery branch, ActionClickListener casts the target to LoginRecoverActivity. It checks connectivity with NetworkUtils.isConnected. When offline, it passes the activity to a free showNoInternetDialog function together with a LoginRecoverFinishHandler. Otherwise it calls presenter.showDialog with the name and email inputs. The copy branch shows its toast through a free showToast(activity, text, 1). These helpers seem to have moved to NetworkUtils.isNetworkAvailable and to extension functions on the activity, and the presenter is probably nullable now. I switch to activity.showNoInternetDialog(...) and activity.showToast(toast, 1), and use a safe call on presenter.

The behavior has to stay the same. Offline, the dialog shows and no request is sent. Online, showDialog gets the two trimmed-free text values. One edge case is a null presenter, where the click now does nothing silently. I should check that this is acceptable. Tests should pin the offline path, which must skip the presenter, and the toast after copying.